After verifying the phone code on login, a personal-center response that has no usable data fails silently. The error is only logged, the verify dialog stays open and nothing tells the user what happened. The user should see the server's problem, and the dialog should close.

In the handler for "/v1/user/findMyPersonalCenter", the code dismisses the custom loading dialog and then parses the response into a UserMode with Gson inside a try block. When the payload lacks data, something in that block throws. The catch only calls printStackTrace, so sendSmsDialog is left open and finish() is never reached. The user is stuck on a dialog with no feedback, and the comment above the block describes exactly that.

I'll keep the existing try/catch and do the recovery in the catch. It shows a toast through ToastUtils.showMessageWithContext with "服务器异常" followed by the raw response, so the server's text is visible. Then it closes sendSmsDialog, null-checked because the dialog may not exist on every path. I'm not adding finish(), since a failed login should leave the user on this screen to try again. The comment needs updating to describe the new behaviour. A test should feed a response without data and check that the toast appears, the dialog is dismissed and the activity stays open.